The session class is still called SessionManager2, and every caller across the app imports it under that numbered name. The numeric suffix is confusing and suggests that an older or parallel session manager exists. We want one plainly named session manager used consistently everywhere, with no change in behaviour.

Right now the application's onCreate initialises sessions through SessionManager2.init(this), and triggerSync reads the current account through SessionManager2.getInstance().getCurrentAccount(). Many other classes do the same: the adapters, a mapper, activities, fragments, the presenter and the domain models. The "2" tells readers nothing. I am renaming the class to SessionManager and updating every import and call site in the same change, because leaving a deprecated alias or a forwarding class would keep two names alive for one thing. The init and getInstance API stays exactly the same, and so does each caller's null handling. For example, triggerSync still returns early when there is no account.

Beyond the files I have already touched, I need to search the whole project, including tests and any reflection or string references, for leftover uses of SessionManager2. I also need to confirm that no other class already uses the name SessionManager in app.settings. The check that matters is that the build compiles, and that existing tests around session init and getCurrentAccount still pass unchanged.